A CLCS screen can contain a button group, but the built-in component dispatcher does not render it. That part of the layout is missing for users. The dispatcher should draw button groups with the shared Hawkins button group, like the other built-in components, and respect the group's alignment, size and breakpoint.

BuiltInComponent switches on the component type and sends each model to its Clcs renderer: Input, PasswordInput, Button, TextLink, Alert, Spacer and others. ButtonGroup is a Component model, but the switch has no branch for it, so a group in a payload is never drawn. A ClcsButtonGroup renderer already exists and wraps HawkinsButtonGroup. I add the import and a branch that calls it. I pass the arguments in its order (component, initialFocusKey, interactionHandler, modifier), which matches ClcsAlert's order rather than ClcsButton's.

The renderer's imports are out of date, so it needs fixing as well. Breakpoint now comes from the core component package and the Hawkins group types from the actions package. The renderer also uses names the model lacks, so ButtonGroup gets aliases: buttonSize, breakpointAlignment and breakpoint, mapped to sizeOverride, alignmentExpanded and expandedBreakpoint. Breakpoint gets matches, which delegates to fits. A test should render a group and check that the alignment switches once the window width reaches the expanded breakpoint. It should also check the case where alignmentExpanded or expandedBreakpoint is null, since both are nullable.